The wallet status tab in the "malla" screens carries leftover clutter. It uses a redundant cast on the Firebase token result and an import that exists only for that cast. The sibling container fragment also has a redundant view cast and an unused layout lookup. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In MallaEstadoFragment the token callback does `((GetTokenResult) task.getResult()).getToken()`. The listener on `getIdToken(true)` is already typed, so `getResult()` yields a GetTokenResult and the cast adds nothing. Dropping the cast also leaves the GetTokenResult import unused, so that goes too. The `task.isSuccessful()` check and the call to `getWalletStatus(token, idUsuario)` stay exactly as they are. This is purely a readability and warning fix.

The same cleanup belongs in MallaFragment. There `findViewById` is generic, so the TabLayout cast is unnecessary. The FrameLayout `containerLayout` is looked up but, as far as I can tell, never used afterwards, so it and its import can go. I should confirm nothing else reads that local before deleting it. No new test is needed. The existing behaviour of fetching the token and requesting wallet status should simply still compile and run the same.